The UI tests fire clicks straight at views, so a test passes even when a real user couldn't tap that view: it may be hidden, disabled, covered, or still inside a popup that is fading out. Tests should tap screens the way a user does.

Today many tests, including this egg-shell one, call performClick on a view. That runs the click listener directly and skips touch dispatch, so it ignores whether the view is shown, enabled or reachable. The egg-shell test taps the hot_title view four times, expects nothing to start, taps a fifth time, follows to EggShellActivity, then clicks export_log_tv and checks the toast starts with "导出日志成功". None of that proves a finger could do it. I'll route taps through one AppDriver helper, probably sending a real down/up touch at the view's centre and failing when the view can't take it. Fixing each listener's guards would not cover every screen.

The swap is mechanical here and the assertions stay the same. Some other tests need more care. The share panel has to close before it can be reopened, so its test taps the cancel mark and pumps past the fade-out. The loading-retry test should check that a new loading dialog appears, not just that one is showing. Other tests in the project probably still call performClick and need a look.